Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the click listener even when a person could not tap the view: it is hidden, disabled, not clickable, or inside a dialog that is not showing. So a test can pass while the real screen is broken for users. I want every press in these tests, including dialog buttons, radio buttons and title-bar areas, to behave like a real user's tap. A press on a view that a user could not reach should fail with a clear message, so that the tests actually check what users can do.

Most interactions in these suites reach a control by findViewById, or by getButton on an AlertDialog, and then call performClick on it. LivingFeesTest does this for the main screen's live-fee and record entries, the bills dialog's positive button, the delete button, the phone top-up submit button and the title bar's right root. The other suites follow the same pattern. The shared helpers in Screens, pick and confirm, also end in a bare performClick on the "确定" button or on delete_confirm_click_id.

That is the real weakness. performClick runs the listener regardless of the view's state. If a layout change hides fee_submit, disables it, or leaves it behind an overlay, these tests still pass. When a lookup returns null, the failure is a bare NullPointerException that says nothing about which control was missing. A user can only tap what is shown, enabled and clickable, and the tests should hold the app to that rule.

I'll route every press through one helper that takes a View. Something called tap already exists, since SettingsTest calls tap(a, R.id.setting_click_3) with an activity and an id. That form doesn't fit here, because many targets aren't found by id on an activity. Some are dialog buttons from getButton, one comes from withText on a decor view, and two are views found inside the latest dialog. A View overload covers all of these in the same form. It should probably assert that the view is non-null, shown, enabled and clickable, then perform the click. It may also need to let the main looper run so that follow(started()) and the toast checks see the result, though I still need to check how the existing tap handles idling. Putting the check in the base classes that LivingFeesTest and the other suites extend means one place to enforce it.

Some edge cases need care. In CampusCardTest, radioMale2 is clicked rather than set, and the following submit depends on that click checking the radio, so the helper must still produce the normal toggle. The setChecked and setText calls elsewhere are state setup, not presses, and I'll leave them alone. app_title_right_root is a container, so it must really be marked clickable in its layout, or the new check will flag it. That flag would be a true finding rather than a test bug. Dialog buttons pass the check only while their dialog is showing. LivingFeesTest dismisses the pay dialog before tapping delete_delete_click_id, which fits that.

This needs to be done in every suite at once, not just this one: CampusCardTest, WithholdingTest, SafetyTest, RegisterTest, SettingsTest, and the pick and confirm helpers in Screens. A few leftover performClick calls would quietly keep the old loose behaviour. Afterwards I should search the test tree for any remaining performClick.

The helper deserves its own small tests. Tapping a hidden view should fail, and so should tapping a disabled view or a null view, each with a message that identifies the problem. Tapping a visible, enabled view should call its listener exactly once. After the switch, the existing suites should pass unchanged. If one fails, it points to a control that a user really could not tap.